Composable lambdas, click handlers and tests return the unit value through an unclear reference, `x9.k_2.a`. That makes the code hard to read and ties every caller to an opaque holder. They should return Kotlin's standard `Unit.INSTANCE` directly.

Right now, in the test's `compose()` helper, the `ScaffoldContent` click lambda returns `x9.k_2.a`. The same pattern shows up across the codebase in `ka.a_2`, `ka.c_2`, `ka.e_2` and `ka.f` implementations. `EmptyCardClick`, `TabRowLambda` and `FeedQueryHandler` all return it, and so does the lambda in `ComposeActionSlotsTest`. The name says nothing about what it means. These callbacks are Kotlin function types, so the value they really want is `kotlin.Unit.INSTANCE`. Moving everything to `Unit.INSTANCE` removes the reliance on `x9.k_2` and reads plainly.

I could just add `import x9.k_2` here, but that keeps the unclear name around. Instead I'll import `kotlin.Unit` in each file and replace every return, including in files that used the short `k_2.a` form, where I swap the import as well. Callers might compare these return values against `x9.k_2.a` by identity, which would break. That still needs a look before `x9.k_2` can be dropped. The test should still pin down that the composed node tree from `compose()` stays the same with the new return value.